The map screen's test leaves two behaviours unpinned. The first is that location updates should stop while the map screen is paused and start again on resume, so the app does not keep polling location in the background. The second is that a search reply in which no branch can be placed on the map should leave the map centred where it was, not jump somewhere arbitrary. Both should be covered by the existing map test so regressions show up.

The map test builds ICBCMapView through Robolectric and keeps only the activity, so it has no handle for driving the lifecycle after setup. To check pause and resume I need the ActivityController itself. I'll keep the controller in a local and take the activity from it with get(). Then, near the end of the scenario, just before close(map), I can pause and resume on the same instance.

After pause, the shadow of the location manager should report no location update listeners. After resume it should report exactly one, which means resume registers a single listener again rather than stacking a second one. The activity's onPause and onResume probably need a look to confirm they do this. If they don't, the screen has to be changed alongside the test.

For the empty placement case, I'll note mapView.getMapCenter() first. Then I set poiMap to a map holding one branch, B009, whose own entry is an empty HashMap, so it has no coordinates. I call showPoiMarkers() and assert the centre is unchanged. The edge case here is that "no placeable branch" is different from an empty reply. The entry exists but lacks location data, so the code that fits the view around markers must not run with zero points. It also must not fail while parsing coordinates. This depends on poiMap and showPoiMarkers being reachable from the test, which probably needs checking, and on showPoiMarkers skipping recentering when nothing is placed.